With swiping enabled, the custom ViewPager does not respond to swipe gestures. It seems to never take over touches, so users cannot swipe between pages. When swiping is enabled, the pager should behave like a normal ViewPager, and when it is disabled it should still ignore touches.

In both onInterceptTouchEvent and onTouchEvent, CustomViewPager calls the ViewPager superclass when swipeEnabled is true but throws away the result and always returns false. The existing comment even calls this out as intended ("Always returns false"). Returning false from onInterceptTouchEvent means the pager never intercepts a drag from its children. Returning false from onTouchEvent on ACTION_DOWN means it never receives the rest of the gesture. So an enabled pager still cannot swipe. The fix is to return the super result when swipeEnabled is set. I'll keep the plain false when it is off, and reword the comment so it no longer says the pager always returns false.

I don't want to force true when swiping is on, because that would steal taps from page content. The superclass already decides when a drag is horizontal enough to claim. A test should check that with swiping on, a horizontal drag moves to the next page while taps on child views still work. With swiping off, the same drag should leave the page unchanged.